NetworkTest and LoginTest each carry their own private copy of the same small helper. It waits for the next activity the app starts and returns that activity's class name, or null if nothing starts in time. The two copies are identical and will drift apart as more tests need the same check. We want one shared way for Robolectric tests to ask "which activity did the app open next?", and we want both test classes to use it. Test behaviour should stay exactly the same.

Right now NetworkTest has a private static startedClass(long timeoutMs) that calls AppDriver.nextStarted(timeoutMs). It returns null when no intent comes back, and otherwise returns next.getComponent().getClassName(). LoginTest has a word-for-word copy. Every assertion that the app navigated somewhere, whether to LoginActivity after revoked refresh tokens, after cancelling the update dialog, or after a user-not-found response, goes through one of these copies. The duplication exists only because AppDriver returns the raw Intent and leaves each test class to pull out the component.

AppDriver already owns nextStarted and is the shared test driver, so the helper belongs beside it as a public static startedClass with the same signature and body. I could have made nextStarted itself return a class name. I won't, because NetworkTest still calls nextStarted(0) directly and checks for null to assert that the splash waits for an answer, and other callers probably use the Intent too. Follow(Intent) also takes an Intent. Adding a second method keeps the Intent API intact. A base test class would be the other option, but the tests already call static AppDriver methods such as launch, idle and signIn, so a static helper fits.

The edge cases carry over unchanged. A null intent yields null, so assertEquals still reports an expected-versus-null mismatch instead of throwing. An intent with no component would still throw a NullPointerException, as it does today. Both test classes drop their private copies and call AppDriver.startedClass(20000) at each site. The Intent import in each class may still be needed, since both build Intents for launch and broadcasts. No new test is needed, because the existing navigation assertions in both classes already exercise the shared helper, and they should pass as before.